In the RMI stub class Config_Stub, some ref.invoke calls carry a trailing comment with a number that differs from the method hash actually passed in the call. This affects fireNotify, getConnectionPoints, getSession and setSession. Anyone checking the stub's method hashes against the remote interface reads a value that disagrees with the code. The comments should match the hash each call passes, so readers are not misled about what the stub sends over the wire. Runtime behaviour must not change.

Each remote method in Config_Stub calls ref.invoke with the stub object, a Method field, an argument array (or null for no parameters), and a long hash literal. A trailing comment is written after the call. For fireNotifyMethod4, getConnectionPointsMethod5, getSessionMethod6 and setSessionMethod10, that comment holds an unrelated number. For example, fireNotify passes -2590936469926678745L but its comment reads 151382582600929259. The comment was probably left behind when the hashes were updated and nobody synced it. The code is correct. The annotation is wrong, and someone reconciling the hashes could trust the comment and "fix" the literal, which would break the call on the server side.

I considered dropping the comments altogether. But they are used next to the other calls in the class, so the lower-risk fix is to make each comment repeat the literal exactly. I leave the literals, argument arrays and exception handling exactly as they are. The only changes are to the four comments. I should still look over the other invoke calls in the class, such as the methods numbered 7 to 9. Their comments may have drifted the same way, and whether they need the same correction is worth checking.

Nothing executable changes, so no behavioural test applies. If I want a guard, a simple source check could assert that each invoke's trailing comment equals its hash literal. That would stop the mismatch from coming back.